The leaf items in the list adapters no longer line up with the reworked `GenericAdapter.LeafItem` contract. That contract now takes the layout id, the key and the row binding through different members. `ExpertiseImagesGroup` still overrides the old ones. It has to be moved over so the images row compiles and renders as before.

`ExpertiseImagesGroup` is a `LeafItem<ItemListBinding>`. Today it supplies its layout as an overridden `layout` property that returns `R.layout.activity_quest_view_find_expertise_items_media_images`. It fills the row in `bind(binding, position)`. The base class now expects a `getLayoutId()` function and a `bindBinding(binding, position)` hook, so these overrides no longer match anything. The key is already an overridden `key` property built from `R.id.imagesList`, which seems to be the form the base wants. I leave it alone. I rename the two members and keep their bodies as they are. The add-button visibility check (not ended, and the edit-images toggle not disabled) and the click listener stay untouched.

The same move is needed in every leaf item. The expertise media, preview, service and industry items change the same way. The AlreVan items also switch their `getKey()` function over to a `key` property. Other subclasses probably still need a look. A test should check that the images row inflates the same layout and still hides the add button on ended info.